Every lock-screen test class repeats the same setup and teardown: bind the user's lock in @Before and make it leave range in @After. Setting up the bound lock and releasing it afterwards should be declared once and reused, so that no test class can forget the cleanup.

Today LockControlActivityTest, like its siblings, keeps a private BoundLock field. It builds it in a @Before method, and the BoundLock constructor does all the binding work: it pauses the choreographer, sets the user, binds the other phones and connects from the home card. An @After method then calls bound.lock.leaveRange(). This lifecycle is copied into every class, and the after half can drift or be left out. Since BoundLock already owns both halves, I want it to be a JUnit ExternalResource. The constructor will only store the other phone numbers. before() will do the binding and after() will call leaveRange. Each test then declares a public final field marked @Rule.

Because the work moves out of the constructor, home and main can no longer be final. The constructor no longer throws, and the field initializer is fine as it stands. Classes that open an activity in @Before, such as FingerPrintActivityTest and BindPhoneListActivityTest, still work, because rules wrap the @Before methods. In this class the @Before and @After imports go away, and Rule is imported instead. The existing tests, such as renamedLockShowsItsNewName, should keep passing unchanged.